On the contract expiry list, a pull-to-refresh clears the list and resets paging. A request sent before the refresh can still finish afterwards. Its stale page then lands in the list and overwrites the page counters, so rows come out duplicated or wrong, or paging goes out of step. After a refresh, only responses to requests sent after that refresh should touch the list.

Right now, when pullToRefresh is true, the presenter resets mPageNo, mPageSize and mTotalPage, clears mDatas and notifies the adapter, then subscribes to getObservableList on the io scheduler. The onResult callback always writes the server's pageNo and totalPage into the fields and, probably, appends the rows. Nothing ties a response to the refresh it belongs to. A load-more that is in flight during a pull-to-refresh is therefore accepted after the reset. It can land before or after the fresh first page, and either way it corrupts the list state.

Unsubscribing the earlier request would also work, but this code does not appear to keep the subscription. A simpler approach is a generation counter. I bump it on each pull-to-refresh, capture it in a final local before subscribing, and make onResult return early when it no longer matches. That drops every request sent before the refresh, even one whose response arrives late. Loads sent after the refresh share the current generation, so paging after a refresh keeps working. I should still check whether the error or completion callbacks need the same guard, for example to avoid stopping a refresh indicator too early. A test should send a load, trigger a refresh, deliver the old response, and assert that mDatas and mPageNo reflect only the new request.